The Robolectric UI test classes each carry their own private copies of the same helpers. Every class has its own login routine and its own view-tree search, and the tests also repeat how they check which screen was started, read text off an activity, count list rows and press dialog buttons. The copies have drifted apart in name and signature, so a fix to one does not reach the others. I want the home-screen tests to share one common set of these helpers with the other test classes, and to drop their local versions. The behaviour being tested must stay exactly the same.

The home tests define their own `logIn(phone)`, which types the phone and the password "123456", ticks `cb_xy`, taps `but_login` and waits for the login screen to finish. They also define `home(phone)`, which skips started activities until it reaches `HomeActivity`, because an unauthenticated user also gets `AuthInfoActivity` and that one is started last. They have a recursive `find(View, String)` that returns the first `TextView` whose text equals a label, or null. The office, service-report and statistics test classes each hold near copies of this: a `login()` that hard-codes "13800000001", another `home(phone)`, row counters named `rows` and `data`, and a predicate-based `find`. None of this belongs to any one class, so I'm moving it into `AppTestBase` and having every class call the shared version.

For `HomeTest` that means deleting `logIn`, `home` and the string-based `find`, along with the imports that then go unused: `CheckBox`, `ViewGroup` and `assertNotNull`. The shared `home(phone)` has to keep skipping past `AuthInfoActivity`. `unauthenticatedUserIsSentToAuthentication` still calls `home("13800000002")` and expects `AuthInfoActivity` to be waiting afterwards, so I need to check that the base version keeps that loop and does not just take the next started activity. Otherwise that test would fail or quietly lose the activity it checks.

For searching, I'm keeping the predicate form that `ServiceReportTest` already has: `find(View, Predicate<View>)`, which returns every match in tree order. It covers both uses. Text matching becomes a small predicate, `reading(label)`, so the two searches never sit side by side as overloads with different return types. The callers change shape. `tapTab` takes `.get(0)`, and that throws straight away on a missing tab, which is clearer than the old null reaching `hasOnClickListeners`. The logout prompt check becomes `assertFalse(...isEmpty())`.

A few other repeated patterns get shared helpers as well. The two checks that the next started activity is `AuthInfoActivity` become `opened(home, AuthInfoActivity.class)`. That needs to consume the intent, as `getNextStartedActivity` did, so that the later peek-based wait in the same test still sees only the next start. The bind-phone test stops pulling out the decor view and calls `text(bind, id)`, the activity overload that `OfficeJobsTest` kept privately. The two logout dialog clicks become `tapDialog("取消")` and `tapDialog("确定")`. I'm assuming these act on the latest dialog, which is the same `ask` or `confirm` the test already takes from `ShadowDialog.getLatestDialog()`. The `isShowing` assertions that follow should confirm that.

In the other classes, `OfficeJobsTest` switches to `home("13800000001")` and `logIn("13800000001")`. It also gets a `selectTab(home, 1)` in place of casting to `BottomNavigationBar`, and drops its local `text`, `rows`, `row` and `views`. `ServiceReportTest` replaces `data(...).size()` with `rows(...)`. `StatisticsMessagesTest` loses its own `home`. Each one sheds the imports that now go unused. The base class has to provide all of these with matching signatures, and I'll check for leftover duplicates that would now clash with the inherited methods.

No production code changes, so the tests themselves are the measure. Every existing test should pass unchanged. In particular, the unauthenticated flow still has to see `AuthInfoActivity` both at startup and again after tapping the tab. The logout test still has to show that Cancel leaves `uid` as "1" with nothing started, and that Confirm clears `uid` and starts a cleared-task login.